RomPermissions no longer fits the code around it. Its permission-status checks go through the in-house PermissionHelper grant helpers, while the dialogs and activities that rely on these answers check grants through XXPermissions. Its writes to ActivityTracker and AppSettings still use Java-style setter calls, but those now expose plain Kotlin properties.

I want RomPermissions to build against the current APIs and to report grant status the same way the rest of the app does. Every ROM branch should give the same answers as today, and every stored flag should be written at the same point as today.

RomPermissions decides grant status in a few places. The first is hasAllPermissions, which has ROM-specific branches for EMUI, MIUI (split on Build.VERSION_CODES.R), Vivo and a default. The others are the overlay-and-background check and hasUsageStatsPermission. Lists go through PermissionHelper.areGranted and single permissions through PermissionHelper.isGranted. Several lists contain special permissions such as SYSTEM_ALERT_WINDOW and PACKAGE_USAGE_STATS, and on R and above also BIND_NOTIFICATION_LISTENER_SERVICE. The open* helpers set ActivityTracker.instance's skip-next-ad state through setSkipNextAd(true) and store outcomes through AppSettings setters: setVivoBackPowerManager, setHarmonyBackPopPermission and setSelfStartPermission.

The need is twofold. ActivityTracker and AppSettings now expose these values as Kotlin properties, which the surrounding callers already assign directly, so the setter calls have to become property assignments. Grant checks should also go through XXPermissions.isGranted, which SetSuccessDialog already uses for POST_NOTIFICATIONS. That way a dialog listing missing permissions and RomPermissions agree on what is granted. I'm swapping the check call only. Argument shapes stay the same, because XXPermissions.isGranted probably has overloads for both a single permission and a list. I still need to confirm that the library version in use treats BIND_NOTIFICATION_LISTENER_SERVICE and PACKAGE_USAGE_STATS as special permissions and queries the right settings for them.

I'm keeping the PermissionHelper import. The fallback paths still call PermissionHelper.requestWithGuide to show the guide, so only the status checks move. Moving the request flow as well would mean reworking the guide callbacks, which is not what is asked. I'm also leaving the awkward MIUI expression `!(isGranted(...).not() || !isAutoStartAllowed(context))` in its current form. It is equivalent to granted-and-auto-start-allowed, and rewriting it would risk a behaviour change in a refactor that shouldn't have one.

The ordering of the state writes matters and must stay exactly as it is. In the Vivo power-manager helper, skipNextAd is set before any launch attempt, so it covers the guide path too. vivoBackPowerManager is written after either the launch or the guide. In openSoftPermissionDetail, harmonyBackPopPermission is set only in the Harmony build-match branch after fallback(), not when the catch falls back. selfStartPermission is written after every path except the early return for a context that isn't an AppCompatActivity. A non-AppCompatActivity context must still return without setting skipNextAd and without invoking the callback.

Callers elsewhere move in step. ChargeRequestDialog now calls RomUtils.isMiui() and RomUtils.isVivo() as functions, which matches how this file already calls them. The activities and dialogs assign skipNextAd, the wallpaper URLs and the dual config as properties. The remaining files that still use the old setters or PermissionHelper grant checks probably need the same treatment.

A test should pin down hasAllPermissions for each ROM branch with the grant source faked: EMUI taking precedence, MIUI on both sides of R with auto-start allowed and denied, and Vivo with the lock-screen setting on and off. It should also cover the overlay-only result on a generic ROM. Separately, it should check that after each open* helper runs with an AppCompatActivity, skipNextAd is true and the right AppSettings flag is set on the paths described above. Finally, it should check that a plain Context leaves both untouched.